When replying with images in ReplyActivity, a failed image upload leaves the progress dialog spinning forever with no message. A non-JSON reply response can also crash the screen. Users should see the dialog close and a "回复失败，请稍后再试" toast instead.

In ReplyActivity's upload response handler, only a status of "1" closes the progress dialog and goes on to Replay with the returned images. Any other status value, and the default branch of the switch, just break. The dialog stays up and the user gets no feedback. In the reply response handler, obj is built inside a try that catches JSONException. If parsing fails, obj is probably still null when obj.optInt("status") runs, which would throw.

I will close the dialog and show the same failure toast in both fall-through paths, so every outcome of the upload ends the dialog. For the reply response I will add a null guard before the status check, and I will leave the existing success path alone. UserInfoActivity has the same gap after its upload, and it gets a matching close-and-toast fix there using its Network_error string. Tests should check that a non-"1" status and the default case each dismiss the dialog and toast. They should also check that unparseable reply JSON no longer crashes.